The cache-clearing task in MoreActivity is harder to read than it needs to be. Variables are named after unrelated things: a local called "method" holds the deletion result, and the parameter "clearcache" carries a status code. Redundant temporaries come before returns, and the share code catches an exception as "e2". We want names that say what the values are, with no change in behaviour, so the code is easier to maintain.

The async task's doInBackground stores clearCacheDir's return value in a local and then returns it. onPostExecute takes a parameter named clearcache, casts it to String into another local, and passes that to handleResult. Inside clearCacheDir the "1"/"2" status lives in a variable named method. handleResult also calls its argument clearcache and compares it against "1" and "2" to send msg.what 1 or 2 to cacheHandler. None of these names describe the data, and the extra locals add nothing. I'll return and cast inline and call the value "result" throughout. The handler behaviour must stay exactly as it is: result equal to "1" sends what 1, "2" sends what 2, and the cast and the equals calls stay where they are. I'm keeping the super.onPostExecute call in handleResult untouched even though it is odd, because this pass only renames.

In the share code, the catch variable e2 becomes e. That is safe only if no other e is in scope at that point, which I should check. The sibling activities get the same kind of cleanup: meaningful local names and dropped redundant casts. The existing tests or manual checks should confirm that clearing the cache still shows the same success and failure messages, and that a share failure still sends arg1 2.